The duplicate-name check used for positions is named checkProNameExisted, and so is the user-name check in the user DAO. Neither checks project names, which misleads anyone reading the form code. The checks should be named after what they actually test, with no change in behaviour.

In FormManage, both the create and the update paths validate a new position name by calling DaoManage.checkProNameExisted with the lowercased, trimmed name and the projectID. When it returns false, the form shows "Position name existed!". The method queries positionName, but its name suggests a project-name check, and its local variable is called userNameCheck. DaoSysUser has the same problem: its user-name check is also named checkProNameExisted. I am renaming the DAO methods to checkPositionNameExisted and checkUserNameExisted rather than adding wrappers, so no misleading name is left to call. That means both call sites here must switch over, and FormCreateUser must too.

The signatures, the inverted boolean contract (true means free) and the messages all stay as they are. I am only renaming, not fixing behaviour, so FormCreateUser's "Project name existed!" text on the update path is probably worth a separate look. A search for any remaining checkProNameExisted callers should confirm the build compiles. Existing tests on duplicate detection should pass unchanged.